The older messenger screen cannot reach the Sounds server for two things it needs. It cannot exchange a Layer nonce for an identity token, with the phone verified through the OAuth echo headers. It cannot tell the server that a message was sent, so recipients who are not on the app never get a text. Both calls should go through the existing authenticated API client.

The Retrofit interface already covers profile endpoints such as notifications, paged through getNotificationPage and marked read through markNotificationRead. It has nothing for the messenger. MessengerManager relies on a messageService whose notifyMessageSent result is mapped through smsCount, and the authenticate flow needs a nonce-to-token call. I am making SoundsRepository implement the messenger service interface, SoundsMessengerApi. That way both calls reuse soundsAuthManager.withUserToken, the same pattern markAsRead uses, and I avoid building a separate HTTP client with its own token handling. On the API side I add two form-encoded POSTs under /profile/messenger. The first is authenticate, taking auth_provider, credentials and nonce. The second is message, taking user_ids, sender_id and message. Each returns an Observable of a new keep model.

The provider and credentials are nullable, and so is the message body, because MessengerManager's onParseError deliberately turns a parse failure into a null body so the server is still notified. The nonce, sender id and user ids must always be present. I keep user_ids as a plain String on the endpoint and let the repository join the recipient list with commas. The repository wraps each call in EventStream.onScheduler on Schedulers.io(). Tests should check three things: the form field names, that recipients are serialized comma-joined, and that a null message still posts rather than failing.